The payment terminal outcome classes (Success, Declined, Failure) rely on helpers with unclear names: a static s_2.f call for argument checks and a Y6.j_2 parameter on the marker constructors. Readers cannot tell what these do without digging. I want them to use the standard Kotlin runtime names, as the rest of the terminal and dialog code now does, so the intent is obvious.

TransactionOutcome and its subclasses guard their constructor arguments with s_2.f(value, "name") and take a Y6.j_2 in the synthetic constructors. These are TransactionOutcome(marker) and the four-argument Declined that nulls the code when mask bit 2 is set. From how they are used, s_2.f is probably a not-null parameter check and j_2 a default-constructor marker. I will map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal rather than inventing local wrappers. TerminalError, DialogStackImpl and the form preview are being moved to the same Kotlin names, and one vocabulary across the packages is the point. The Y6 import goes away, and the two kotlin.jvm.internal imports replace it.

Behaviour should not change. Success still rejects a null result, Declined a null message, and Failure a null error, each naming the parameter. The Declined mask rule stays as written: (mask & 2) != 0 gives a null code, and other bits keep the code as passed. The marker constructors change their parameter type. Any caller that names Y6.j_2 explicitly rather than passing null needs updating, and I will search for those, probably in the other files. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin the null rejections with their parameter names, and check that Declined with mask 2 drops a supplied code while mask 0 keeps it.